Many of our API calls pass a constant named after a default page size as their last argument, even where no paging is involved. The Alipay query call after payment is one example. Anyone reading these calls is misled about what that argument controls. The argument should be named for its real purpose, an accept or API version value, so requests stay correct and readable.

After an Alipay payment, the task posts an empty authorized request through sendAuthorizedEmptyPost. Its last argument is AppConfig.pageSizeDefaultA. The same constant closes many other calls: the post-login profile, order, favorites and cart fetches in NetworkRequestManager, goods detail lookups, address and profile updates, and the QR login confirmation. None of these is paging. The parameter probably feeds an accept or version header, so the page-size name is misleading, and it ties those requests to a value someone could later change for paging reasons. I'll give them a dedicated constant that names the version, and switch every such call site to it, including this one.

I won't globally rename pageSizeDefaultA. It may still serve as a real page size somewhere, and those uses need a look before anything else changes. Whether the new constant should keep the old value depends on what the server expects, which I still need to check. A test should pin down that the header sent for the Alipay query, and for the other migrated calls, carries the intended version value.